Test tags on composables, such as the badge count text, are attached by building the internal TestTagElement by hand and chaining it onto the modifier. Tagging should go through Compose's public testTag modifier instead, so callers stop relying on an internal element class and its constructor.

In BadgeTextRenderer the badge count text takes testTag.value and appends it by calling modifier.then with a new TestTagElement(tag). The result is handed to the Text call, and a test finds the count by that tag. The problem is that TestTagElement is the element class behind the modifier, not the entry point callers are meant to use. If its constructor or visibility changes, every call site that builds it directly breaks. The public extension, TestTagKt.testTag(modifier, tag), wraps the same chaining, so I am swapping the direct construction for that.

Other call sites construct TestTagElement the same way, some through then and some through an oddly named asBinder, so the same swap has to be made across them all. The tag values, the null check on testTag and the Text arguments do not change. A test should confirm that the badge count text can still be found by its tag and shows the count unchanged, for example "120".